The relation-loading helpers for entity, chat namespace and profile stores still follow the old store API. That API had two type parameters on EntityStore, typed the accumulator of already-loaded relations as a mutable map keyed by anything, and cast ids to String. The helpers should match the reworked EntityStore and relation loaders so that related entities load through one shared map.

Today relationForEntityStore takes EntityStore<*, *> and hands a MutableMap<Any?, Any?> to loadByIds under the parameter name loaded. The namespace helper casts every id to String before calling get. The profile helper builds an idsFilter and loads a page into the same mutable map. The store has since become EntityStore<T> with one type parameter, and EntityStoreRelation2 now passes a LinkedHashMap<String, Any> of loaded relations to its load callback. It also passes ids as List<Any?>. The old signatures no longer line up. The String cast would probably also break for stores whose ids are Long: ChatProfileStore now maps ids to Long.

I change all three helpers to take loaded as Map<String, Any>. The generic helper forwards it to loadByIds as deep. The namespace check calls get(it) without the cast. The early return still fires when every id is cached, and an empty list still skips loading. ChatSupportGroupStore calls the namespace helper through EntityStoreRelation2, so I need to confirm that get and loadList accept these types. A test should cover two cases for namespaces: a relation whose ids are all cached triggers no fetchAll, and one missing id reloads the full list.